The panel contract that dialogs and popups implement has been unified, and DeliveryQuantityPanel no longer compiles against it. Panels currently use different callback names for the same lifecycle steps (attach, init and initialize for building; different names for positioning, focus and show/hide). They also use different accessors for the host's content area and different ways of binding a button shortcut. DeliveryQuantityPanel should implement the shared contract and the shared host and button calls, as the other panels do. Its layout, displayed values, shortcuts and popup placement must not change.

DeliveryQuantityPanel implements ConfigPanel with its own callback names. attach(PanelHost) stores the host, calls rebuildFields, and lays out the host's container with a BorderLayout. The fields grid goes NORTH, the keyboard goes CENTER only when hasPopup is true, and the OK/Cancel row goes SOUTH. refreshValues runs last. The other callbacks are onClose, computePosition, getContent, isFocusable, onFocusChanged and hidePopup. The other panels being brought into line used different names for the same steps: initialize, init, getPanelLocation, getFocusOwner and others. ConfigPanel now has one set of names, so this class has to follow it or it stops compiling.

Here is how I map the old names to the new ones. attach becomes build. computePosition becomes getLocation. getContent becomes getFocusComponent. isFocusable becomes isResizable, and it still returns false. onFocusChanged becomes onActivated. onClose becomes deactivate, and it still calls hideAll on the popup manager. hidePopup becomes activate, and it still hides this panel's popup if there is one. I keep every body exactly as it is and only rename the method. Whether hiding the popup is the right work for activate depends on when the host calls it. That needs checking against the host code, not guessing, and if the answer is no, it belongs in a separate change.

The host side changes the same way. PanelHost now exposes the content area as getContentPane, so the four getContainer calls in build switch over. The ordering comment still holds: panelHost must be assigned before rebuildFields, which sets the title through the host, and refreshValues must come after everything is on the content pane. ToolbarButton now binds shortcuts through bindShortcut, so the mode and cancel buttons use it. They pass the same key, the same popup as the state, and the same label: the CHANGE_MODE label for the mode button and an empty string for cancel. OK still gets no shortcut. The numeric value type now takes the number of decimals through an int overload of format, so formatDecimals(scale * -1) and formatDecimals(3) become format with the same arguments. The string-pattern calls stay as they are.

cancelButton is created with Icons.CANCEL. I add an explicit import of Icons from pl.com.galnolix.pcpos7.application.main so that name resolves to that class. ImageManagerPanel gains the same import.

Edge cases come mostly from the formatting. When scale is zero or positive the quantity is shown with pattern "0". When scale is negative, its negation is the decimal count, so the int overload has to mean "number of decimals" exactly as formatDecimals did. Otherwise quantity and pack count will show wrong precision. The getLocation logic depends on show() having set both points. It keeps its fallbacks unchanged: 8 px below positionPoint, else 2 px above anchorPoint, else start at anchorPoint and clamp to the screen bottom. I also need to find any callers that invoked the old names directly on this class, rather than through ConfigPanel, and update them.

A test should build the panel on a host with hasPopup both true and false. It should check that the content pane has the fields NORTH, the buttons SOUTH, and the keyboard CENTER only when hasPopup is true. It should also check the formatted text for negative, zero and positive scales, and that the pack count shows three decimals. It should confirm that isResizable is false, that getFocusComponent returns null, and that getLocation gives the same coordinates for the documented screen cases.